The test suite taps alert buttons by finding the view and clicking it directly, even when that button is not actually visible. A test could therefore pass by pressing a button no user could reach. Tapping an alert button should first require that it is on screen.

Right now this payment test, along with the dispatch, certification, message, launch and coupon tests, takes the latest dialog from ShadowDialog, calls findViewById on common_dialog_positive_btn or common_dialog_negative_btn, and calls performClick. performClick runs even when the button or its parent is hidden or gone. So a test can confirm something like "确认支付98元?" through a button the user never sees, and a layout bug that hides the button would go unnoticed.

I'll give AppTestSupport one shared helper that asserts isShown() on the button and fails with a clear message before clicking. Every call site then uses it. A single helper is better than adding the check by hand in each test, since later tests get it by default. isShown covers the button's own visibility and its ancestors', which is the case that matters. Each affected test needs a new static import. The payment test should still end on the "微信未安装或未注册" toast.